BonusScene no longer matches the APIs it depends on. The reels presenter flag it sets and the table lookup and replace calls it makes appear to have been renamed or reworked elsewhere. The scene should again set up the bonus reels with short stops off and put the presenter in place of the "kuang" placeholder.

Right now BonusScene builds an AllBonusReels presenter with mode 2 and sets useSpeedBonus to false. It then looks up "kuang" through gameDataTable.find and swaps it in place with gameDataTable.replace. If the placeholder is missing, it calls removeChild on the presenter's actor. Neighbouring classes are moving to the standard scene2d-style names: findActor, getActor, and addActorBefore in place of replaceActor. So the old find/replace pair and the useSpeedBonus field probably no longer match. I'll switch the lookup to findActor and set presenter.shortStopEnabled, which I take to be the same "no quick stop" switch under its current name.

There is probably no direct group-level replace any more. Rather than rebuild the index and parent handling inline, I'll use the SlotUtils.replaceActorWith helper and pass it the new actor first and the placeholder second. It still needs a look to confirm that it copies position and size. The else branch stays as it is. A test should check that the presenter's actor ends up where "kuang" was, and that short stop is disabled.